Across the fragments, list views get their cache colour hint as a bare `0`, and several toasts get their duration as a bare `0`. Readers have to know what those magic numbers stand for. I want each call to state its intent by name, with behaviour left exactly as it is.

In MoreNewCourseFragment, `morenewcourselistview.setCacheColorHint(0)` passes a raw integer. That integer is a colour, and zero is fully transparent, so the list never paints a solid background behind rows while scrolling. The behaviour is what we want, but nothing at the call site says so. I'll use `Color.TRANSPARENT`, which has the value 0, and add the `android.graphics.Color` import. Nothing changes at runtime. I'm not adding a local constant or a shared helper, because the platform constant is already the idiomatic name.

The same bare `0` appears in MyCourseFragment, OnLineHelpFragment, InformationFragment, DownloadFragment, CourseLibraryFragment, ExamFragment and NewHomeFragment, so I'll change all of them the same way. In those files I'll also replace `Toast.makeText(..., 0)` with `Toast.LENGTH_SHORT`. One comment in NewHomeFragment explains that the toast's `0` means `Toast.LENGTH_SHORT`, so I'll trim it. There is no logic to test. A compile check and a quick scroll through each list, watching for an unchanged background, are enough.